Several comments call the shared empty list "cu1.a", but the code right next to them uses EmptyList.INSTANCE. A reader cannot connect the name in the comment to anything in the code. The comments should name the value the code actually uses so they stay accurate and readable.

In parseStringList, a null JSONArray returns EmptyList.INSTANCE. The comment above it still says the shared cu1.a is returned. The same problem shows up further down in this file, in the note about absent arrays becoming cu1.a through parseStringList before the arguments go to encryptRecoveryBundle. The code itself is fine. Only the prose refers to a name that appears nowhere around it, so someone checking the null behaviour has to guess that the two are the same thing.

The fix is to reword both comments to say EmptyList.INSTANCE and leave behaviour alone. I'm keeping the argument-order explanation in the second comment, including the bundle.a through bundle.f references, because those describe fields that are really read. The same wording mismatch exists in other places, such as ThreadSnapshotMessage, ArraysUtilKt and the Compose content classes. Those need the same edit so every comment uses one name. Since nothing executable changes, there is no behaviour for a test to pin down.